The web view attaches API headers to any page whose authority merely contains the content host name, not only to the content host itself. When an SSL error occurs without a dialog, the request is left unresolved. Both paths should behave predictably.

In the URL-handling path, the code checks `authority.contains(...)` against `R.string.url_host_content` before calling `view.loadUrl` with `ApiClient.getHeaders()`. The `fallbackUrl` path does the same. A substring test on the authority matches any host that embeds that string, and also matches a userinfo or port section. That means headers go to hosts other than the intended one. I compare the string exactly, ignoring case, with the parsed host: `url.getHost()` in the first path, and `Uri.parse(fallbackUrl).getHost()` in the fallback path. A null host compares false through `equalsIgnoreCase`, so it falls through to a plain `loadUrl`. I am keeping the authority null and empty guard as it is. Subdomains of the content host will no longer get headers. I should still check whether any flow depends on that.

In the SSL error handler, the branch that only shows a toast never resolves the `handler`. The dialog branch probably proceeds or cancels on its own. I call `handler.cancel()` after the toast so the load ends.

Tests should check three things. An exact host match, in any letter case, loads with headers. A look-alike host loads without them. The toast branch cancels the handler.